On the style tab, tapping the suggestion button does nothing, so users cannot reach the suggested messages from there. Tapping it should open the suggested-messages screen within the style tab's own navigation, so that going back returns to the style tab.

StyleFragment's onViewCreated calls super, then wires up StyleViewModel observers such as isLoading, but it never attaches a click listener to the btn_suggestion view. The button is inflated with the layout, yet a tap has no effect. I want the tap to go through the Navigation component rather than a manual fragment transaction. Using the NavController from NavHostFragment.findNavController(this) keeps the suggestion screen on the style tab's back stack. Back then pops to the style screen, and other tabs are left alone.

The destination is the action_styleFragment_to_suggestionFragment action, so the style tab's nav graph probably needs that action defined; I still need to check that. The button also has to exist in this fragment's layout, or findViewById returns null and setting the listener crashes. A test should tap btn_suggestion and assert the NavController moves to the suggestion destination, then that back returns to the style fragment.